Auto-resizing table rows to fit their HTML content has two problems. Every measurement leaves behind fonts and colours that are only freed when the table itself is closed, so a long-lived table keeps using more resources. Also, after a row is resized, the cells that were selected before are not restored correctly: they are joined into ranges, so cells the user never picked end up selected. Resources should be freed after each measurement, and the same selection should come back.

To measure a cell, the listener renders its content off-screen through Html2GC. Each call creates a new LocalResourceManager with tableView as owner, and only the GC and the image are disposed in the finally block. The manager's resources therefore stay alive until the table is disposed, and they pile up with every resize. Tying the lifetime to the table makes sense for a shared manager, but not for one built per call. I will create it without an owner and dispose it in the same finally block as the GC and image, so it is released even when rendering throws. Keeping a single manager in a field would also work, but it would have to be disposed with the table, and a short lifetime is easier to reason about.

The selection restore calls selectionLayer.selectCell with the flags true, false, once for the cells in the resized row and once for every previously selected cell. Those flags are probably the shift and control masks. If so, each call extends a range from the last anchor instead of adding that one cell, which selects extra cells. Switching to false, true should add each cell on its own. One edge case needs a look: the cells in the resized row are selected before the resize and selected again afterwards. If a control-mask select toggles a cell that is already selected, those cells could end up deselected. A test should select scattered cells across rows, trigger a resize, and check that exactly the same cells are selected afterwards, including the ones in the resized row.